The shared constants interface that the list item classes implement has a name that says nothing useful about what it holds. The tables it holds are image indices, image rectangles, layout rows and font metrics. Every item class, RateCell among them, should refer to it by a clearer name. The rename is part of a wider naming cleanup, and rendering and layout must behave exactly as before.

RateCell currently extends BaseItem and also implements Layout. In setIcon it reaches into Layout.imageIndex and Layout.imageRects by qualified name. It checks the id with a non-short-circuit & (id >= 0, id < imageIndex.length). It creates an image sized from the third and fourth ints of the rect entry, then draws the sheet at the negated x and y. An out-of-range id leaves image null. None of that logic changes. Only the interface name changes, in both the implements clause and every qualified access. BaseItem, BarItem, SelectorItem, LabelItem, TextLine, SwitchItem and CurrencyField need the same edit, or the build breaks. Any other implementer or qualified reference elsewhere still needs a look.

BaseItem already implements the interface, so RateCell's own implements clause is redundant. The inherited constants would also resolve without qualification. I keep both the clause and the qualified form anyway, to match the sibling classes and keep the rename purely mechanical. A test should pin down setIcon: a negative or too-large id leaves image null. A valid id yields an image whose width and height equal imageRects[index*4+2] and imageRects[index*4+3].